The per-day price and availability entity used by room calendar pricing has a long, awkward name. It should carry a shorter name everywhere it is used. That covers the room sources, the calendar and host APIs, and the mock. Call signatures and behaviour must stay consistent and unchanged.

The entity for one calendar day's price and availability is renamed. The remote room source uses it in two places: its import, and the result type of getRoomPriceAvailability. That method returns a Result holding a list of MonthEntity of the day type, through a Continuation. The body forwards roomId, startDate, endDate and the continuation to repository.getRoomPrices. The comment there notes that the names differ: the interface says getRoomPriceAvailability while HostApi says getRoomPrices. This is a pure type rename, so the delegation body stays the same.

Because the generic parameter runs through RoomSource, CalendarApi, CalendarApiImpl, HostApi, the remote repository and RoomMockSource, every one of them has to switch together or the types will not line up. I keep the method names as they are; renaming those too would widen the change for no gain. The mock builds instances with price and availability, so the field names probably need to stay. A compile of all callers, plus the existing round-trip tests, should confirm nothing else still refers to the old name.